The local calendar's booking code, "_LOCAL0_", is typed out as a raw string literal across the activity, domain classes, preference dialog, downloader and settings screen. The same holds for the request code used to start calendar creation and for the "Foto Calendar Widget" log tag. If any copy is mistyped or one copy changes without the others, the local calendar stops being recognised in some places, and nothing warns about it. Each of these values should be defined once and referred to everywhere by name. The app's behaviour must stay exactly the same.

Right now CalendarListActivity treats "_LOCAL0_" as the local calendar in several places. It checks it before sharing, passes it to Sheet.renameTempPathToFinal and addCalendarToDatabase in moveTempToLocal, sets it as selectedBookingCode in shareLocalCalendar, and passes it to Calendar.exists. It also uses it in overrideLocalCalendar for deleteCalendar, updateCalendarInDatabase, rememberCodeForWidget and the broadcast extra CalendarWidgetProvider.EXTRA_BOOKING_CODE. The literal 10002 appears twice, once in startActivityForResult and once as a case label in onActivityResult, and nothing ties the two together.

The problem is that these magic values are repeated without any link between the copies. The same literal also appears in Sheet.fromLocalCalendar, in BookingcodePreference, in CalendarDownloader's skip-download check, in WidgetSettingsActivity's summary label, and in Calendar's comparator and toString. The local code is not just a display value. It names files on disk through the temp-path rename, it is a database key, and it is stored in preferences. If one copy drifts, photos and database rows can end up under different codes.

My plan is a single Constants class in the de.miromex.fotocalendar package. It holds LOCAL_BOOKING_CODE, RC_CREATE_CALENDAR and TAG, and every usage refers to those names. I could instead put the local code on Calendar and the request code privately inside the activity. But the code is read by Sheet, the downloader, the preference and the settings activity, and the log tag is spread across several of these too, so one neutral home is cleaner than making everything depend on the domain class. RC_CREATE_CALENDAR has to be a compile-time constant, a static final int set to 10002, because it is used as a switch case label. LOCAL_BOOKING_CODE must keep exactly the value "_LOCAL0_", because existing installs already have rows, files and preferences saved under that string. Changing it would orphan them.

There are a few edge cases to keep. BookingcodePreference compares with equalsIgnoreCase while everywhere else uses equals. I keep each comparison as it is and only swap the literal for the constant, so matching does not quietly change. The comparator in Calendar also treats null or blank codes like the local one, and that stays. The "44KND5W0" default code in WidgetSettingsActivity is a separate value, and I leave it out of this pass. It would be a reasonable follow-up.

Beyond this activity, every file that uses the literal or the log tag needs an import of Constants and the replacement. That covers Sheet, BookingcodePreference, CalendarDownloader, WidgetSettingsActivity and Calendar, and probably other files I still need to check with a project-wide search for "_LOCAL0_", 10002 and "Foto Calendar Widget". When I'm done, no raw copy should remain.

Tests should pin down the values, not just the names. LOCAL_BOOKING_CODE must equal "_LOCAL0_" and RC_CREATE_CALENDAR must equal 10002. Sheet.fromLocalCalendar should still resolve to the same file paths. The Calendar comparator should still sort the local calendar first. The toString of a local calendar should still use the local format. Moving a temp calendar to local and overriding an existing local calendar should leave files and the database row under the same code as before.